Tests cannot set up or check the state of LastLocationTracker: the heartbeat interval and the last recorded playback location are private. Tests within the same module need to read and set them, so heartbeat and location tracking can be checked directly.

LastLocationTracker keeps its heartbeat interval in heartBeatMs and the most recent playback position in lastLocation, which starts at LastLocation.DEFAULT. Both are private, so a test can only reach them through the public flow. That means driving seeks and heartbeats, and I can't pin a specific interval or starting location. Reflection would work, but it is brittle and renames would break it silently. So I'll make these two fields internal. Module tests can then set and read them, and they stay hidden outside the module. The related fields stay private: lastSentLocation, lastUpdateTimeMs, heartBeatDisposable and isHeartBeatEnabled.

The same widening probably suits LiveChannelsSource.liveAreaRepository and Filter.isCategory. The Filter backing field keeps its @Volatile, and its getter isCategory() still caches the computed result. The SearchItemListener call sites also need updating to the GridAssetDetailNavigationData parameter names type and navigationTypeLocation. Tests should cover two things: a set heartBeatMs controls the heartbeat period, and lastLocation moves from DEFAULT as position updates arrive.